RoundTextButton picks its shadow colour with a raw numeric resource ID rather than a named resource. That number silently points at the wrong colour, or fails, whenever resources are regenerated. The shadow should come from the app's named accent colour so it stays correct across builds.

Right now RoundTextButton's constructor sets shadowPaint's colour from context.getResources().getColor(2131034137), a hard-coded integer. Resource IDs are assigned at build time, so adding or removing any colour can shift that value. The shadow then picks up an unrelated colour, or getColor throws Resources.NotFoundException if the ID is gone. RoundLayout and CameraMaskView pass the same literal for their accent paint, which suggests the number is meant to be the accent colour. I'll refer to it as R.color.accent and import com.galvodex.calculatorplus.R.

Looking the colour up by name on each call would be slower and still unchecked by the compiler, so the generated R field is the better choice. The same fix is needed in the other views that use literal IDs: RoundLayout, CameraMaskView's drawables and dot paint, LatexTextView's default text colour, and the TabWrapInsets layouts' tag strings. A simple instrumentation test should check that shadowPaint's colour equals the accent resource.